GRBFSpot and GMSpot each open the "BSHGPS" preferences themselves and pull out "Lat" and "Lng" to build the spot-server URL. This duplicated lookup spreads the storage details across screens. The screens should get a spot URL for a path around the stored point without knowing where that point lives.

Right now GRBFSpot's onCreate calls getSharedPreferences("BSHGPS", Context.MODE_WORLD_READABLE) and reads "Lat" and "Lng", with "" as the default. It passes both values to BSHApps.spotUrl(path, lat, lng) for the "grabfood" JsonObjectRequest. GMSpot does the same for its JsonArrayRequest using path(). The preference name, mode and keys are copied in both places, so any change to how the position is stored has to be made twice. I'll add a one-argument spotUrl(path) to BSHApps. Since it is the Application and a Context, it can read the preferences itself and hand off to the existing three-argument method.

The three-argument overload stays, since other code probably still passes explicit coordinates. That still needs checking. Both activities switch to the short form and lose their Context and SharedPreferences imports, and BSHApps gains the SharedPreferences import. Behaviour should not change: a missing coordinate still becomes an empty string in the query. A test should confirm that spotUrl(path) gives the same string as spotUrl(path, Lat, Lng) with the stored values, including when nothing is stored.